When an operation is added to a ServiceOperationsPlan with a caller-supplied serialization key, that key is ignored. The recorded result carries the metadata's default key instead, such as the one from CommonOps.EXECUTE_CHASE. Results should be stored under the key the caller passes, so that several operations of the same kind can be told apart in the output.

The three-argument add(IOperationMetadata, String, Runnable) takes a serialization_key but never uses it. It builds the LabeledOperation from description.serializationKey(), so the parameter is dead. Every operation added this way ends up with the metadata's generic key. Two chases added with different keys would then collide in the serialized results. The fix is to pass serialization_key into the LabeledOperation and keep the description text from the metadata. An overload that keeps the default key probably exists or can be left as it is. Callers that passed the same key as the metadata's will see no difference.

The test goes in OperationMeasurerTest. It builds a plan, adds EXECUTE_CHASE under "my_chase" with a no-op runnable, and measures the plan's operations with MeasureContext.EXECUTION. It then asserts that the first result's serializationKey() is "my_chase", not the EXECUTE_CHASE default. That pins down the whole path from plan to measured result, not just the field assignment.